The fragment code calls the support library through one-letter methods such as k(), n(), s(), g() and a(...), and transactions through ft.a/ft.b/ft.c. Nobody can tell from the call site what these do, and some fragments already use the normal names, so the style is mixed. Overrides like g() are probably not reliable lifecycle hooks under a different library build, so the refresh-handler cleanup is at risk. The home screen's fragments should use the standard, documented Fragment and FragmentTransaction API everywhere, with no change in behaviour on phones or tablets.

HomeFragment switches its top and bottom panes by building a transaction from n().a(). It adds a new child under a tag, or shows an existing one, and hides the current one. Then it finishes with ft.a() and n().b(). Everywhere else it reads context through k(), the root view through s(), and a string through a(R.string.latest). Its teardown lives in an override named g() that calls super.g(). The same transaction object takes ft.a(id, fragment, tag) and also a bare ft.a(), and the meaning changes with the arity. That is exactly the kind of thing that makes this file hard to review.

From the way each call is used, I read them like this. n() is the child fragment manager. n().a() begins a transaction, and n().b() runs pending transactions. ft.a with three arguments adds, ft.b hides, ft.c shows, and the bare ft.a() commits. k() is the activity, s() is the view, and g() is the view-destroy callback. I mean to map each to getChildFragmentManager, beginTransaction, add, hide, show, commit, executePendingTransactions, getActivity, getView, getString and onDestroyView. I am not adding a helper or a wrapper around the manager. The file only needs to say what it means, and a helper would just add a new layer of indirection. I'm also not folding the two near-identical top and bottom methods into one here. That is a separate cleanup, and keeping the structure the same makes the rename easy to check.

The lifecycle override is the part that matters most. If g() does not bind to onDestroyView against whatever support library the project compiles with, the handler that polls the grand-prix selector never gets cleared. It would then keep posting after the view is gone. Naming it onDestroyView with @Override lets the compiler confirm the hook is real. BottomSessionsFragment has the same problem with g() and h(Bundle), which should become onDestroyView and onActivityCreated. BottomLatestFragment and LiveGrandPrixFragment use k() in their tablet checks and layout managers. LiveGrandPrixFragment already overrides onActivityCreated and calls getView(), which tells me the standard names resolve in this project. Other fragments probably still use the short forms and need a look as well.

On edge cases, nothing should change. getView() can return null exactly as s() could. The overlay listeners still dereference it without a check, which is fine only because they are attached in the phone layout, as the existing comment notes. In onDestroyView the root-view null check stays as it is. The transaction still commits and then executes pending work straight away, so callers that read topFragment or bottomFragment right after a switch see the same state. getActivity() is only called while attached, as before.

I also need to update comments that mention s() by name. An example is the BottomSessionsFragment refresh-loop note saying rebinding is skipped when the view is null. Left alone, they would describe calls that no longer exist.

For tests, I would pin a few things down. Switching the top content mode back and forth should reuse the cached fragment, with exactly one visible child in top_frame_layout, and the same for the bottom pane. Destroying the home view should remove pending callbacks so no further post happens. The phone branch should set the selector text to the "latest" string and toggle the overlay's visibility on click. On a tablet-sized configuration, the phone-only views should not be touched.